Calling Hide or Show on the web view ad before its view exists on the UI thread crashes the app. Separately, values sent from Java to the script engine through Native.js break the generated script call when they contain quotes or other special characters. Both paths should tolerate these cases.

GameWebViewAd creates mWebView later on the UI thread, and the constructor comment says OpenUrl and SetWebViewRect return early while it is still null. Hide and Show have no such check and dereference mWebView directly, so an early call throws a NullPointerException. I'm adding the same null early return to both and rewording the comment so it says every call returns early. The constructor and the view creation stay as they are.

In Native.js, a non-Integer value and the extra string are wrapped in single quotes with no escaping. A quote or backslash in either breaks the evalString call. GameWebViewAd already has escapeJsString, so I'm dropping its private modifier to make it package-visible. That lets Native reuse it instead of carrying a second copy. extra goes through String.valueOf first, so a null extra becomes "null" instead of failing. Tests should check that Hide and Show do nothing before the view exists, and that escapeJsString handles quotes, backslashes and newlines.